When a stopped download resumes but the server ignores the Range header and answers 200 with the whole file, the app appends the full body after the part it already saved. The local file comes out corrupted and too long. A full response on resume should replace the partial file, so archived videos and documents stay intact whatever the server sends.

Today FileDownloadRunnable starts its running total at startPos. It opens the output stream in append mode whenever startPos is nonzero, and it never checks the status code. If the server returns 200 to a ranged request, the whole body is appended to the bytes already on disk. The fix is to base the total on the response: startPos only when the code is 206, otherwise 0. Append is then driven by that total rather than by startPos, so a full 200 body truncates and rewrites the file. I also make running volatile, because the tap that stops the download sets it from another thread and the read loop has to see the change. The same class of bug shows up in PDFLayout's `||` check, and the Glide timeout in SmartPickVideo looks wrong too, so both are probably worth fixing alongside.

In ArchiveTest, secondTapStopsAndNextResumesWithRange already stops partway and resumes with a 206 carrying the remaining bytes. I turn its body into a helper that takes the status code. The 200 case then serves the whole byte array from offset 0, and both variants should end with the downloaded file equal to the original bytes. The comment on row goes as well.